Deleting a search-history entry, or searching again for a term already in history, can damage other entries. Removing "gold" also clips "ngold" down to "n", and re-adding "gold" does the same. Only the entry that exactly matches the key should be removed or moved to the front, and every other entry should stay intact and in order.

History lives in one comma-terminated string under "search_history", such as "oil,gold,". Both delHistory and addHistory currently do a plain text replace of "$key," with nothing. That matches any entry that merely ends with the key, so "ngold," becomes "n". The guards in front of the replace do not prevent this. They check contains with ignoreCase set to true, but the replace is case-sensitive, so the check and the edit also disagree on case. The root cause is treating the history as raw text rather than as a list of entries.

I will split on commas, drop empty pieces, keep every piece not equal to the key, and rejoin each piece with a trailing comma. This keeps the stored format and the existing order, and the contains guard is no longer needed. Matching becomes exact and case-sensitive, so "Gold" and "gold" count as different entries. addHistory still prepends "$code," to the result. An empty history string stays empty. Tests should check that deleting "gold" from "ngold,gold," leaves "ngold,", that adding gold to "oil,gold," gives "gold,oil,", and that empty history behaves correctly.